The job tests keep their own private copies of the same small steps. Each one has its own way to log in through the login screen, tap a main tab, read the message of the latest dialog, collect the texts shown under a view, and list the wishes in a profile grid. In the wish tests these copies duplicate what the coupon and questionnaire tests also carry, and they have begun to drift apart. I want one shared set of these steps that every job test uses, so that a fix to any of them applies everywhere and each test file only holds its own assertions.

Today the wish test file carries several private helpers. `logIn` opens `LoginActivity`, types 13900000101 / pass101, clicks the login button and settles until `SessionState` reports the city located. `tab` clicks a child of the main `TabHost` and settles 50 ms. `dialogText` returns the latest `ShadowDialog` message, or "" when there is no dialog or it is not showing. `gridFeeds` walks the profile grid adapter and keeps the items that are `Feed`. `text` and `collect` join the visible, non-empty `TextView` texts under a view, one per line. The coupon and questionnaire tests have their own copies of login, dialog and row helpers. The shared harness already has `screenText(Activity)` with its own `collect`, so the same tree walk exists twice.

The duplication causes real bugs. The private `logIn` never clears the located flag before logging in. If a test logs in when the flag is already true, `settleUntil` passes at once and proves nothing. Copies also differ in small ways: the wish version of `collect` guards against a null view, but the harness version does not. I want one implementation of each step in `AppHarness`, with the careful behaviour, and every test calling it.

So the harness gains `screenText(View)`, and `screenText(Activity)` now passes the decor view to it. The null guard moves into the shared `collect`. That matters here because `page(wishes)` can probably return null while the pager is still empty, and `loaded` polls `screenText(page(wishes))` during that time. The harness also gains `logIn(cellphone, password)`, which resets `setCityLocated(false)` first, and `logInUser101` for the seed user the wish tests always use. It also gains `tapTab`, `dialogText` and `feeds(Activity)`, which should keep the old behaviour: a 50 ms settle after the tab click, "" for a missing or hidden dialog, and a null-adapter check with only `Feed` items. I could make the test classes share a base class instead. Static helpers fit better, because the tests already call `AppHarness.settleUntil` and `screenText` statically and run under different runners and setups.

In this file every call site switches to the harness: `logIn()`, `tab`, `dialogText`, `gridFeeds` and `text`. `assertShows` stays local but uses `screenText(View)`. The `Dialog` and `LoginActivity` imports are no longer needed. `TabHost`, `ViewGroup` and the others need a check against what is still used: `TextView` and `ListAdapter` still appear in the create and profile-grid tests. The coupon and questionnaire tests move to the same shared helpers (`rows`, `row`, `header`, `fragments`, `logIn`) and drop their own copies. Other job tests probably need the same sweep.

Edge cases to keep. `dialogText` must still return "" after a dialog is dismissed, because the vote test asserts no login prompt appears once the user is logged in. `feeds` must skip header or footer items in the grid adapter. The text walk must keep skipping invisible subtrees, because the countdown and "1/" checks depend on only the visible page being read.

The suites themselves are the check. Every wish, coupon and questionnaire test should pass unchanged in meaning, now using the shared helpers. The reset inside `logIn` should be shown to matter: in a test that runs after the located flag is already set, a login should still wait for the server's answer rather than pass immediately. I will also make sure the loaded wait survives the early moment when the pager has no page yet.